Opening a chat in the message screen does not make the chat usable. The screen records the topic's name and shows the messages page, but nothing subscribes to the topic. New messages and pins therefore never arrive, and the pages under the screen have no topic to act on and nowhere to report a failed request. Pinning a message also leaves the pinned bar and the selection out of date until something else refreshes them. Opening a chat should subscribe to it and refresh the messages once they arrive, while offline use keeps showing stored messages. Pinning should update the bar at once.

Right now MessageActivity keeps only `topicName`. `changeTopic` checks it, stores the new name and calls `showFragment("msg", null, false)`. `showFragment` puts the name into the fragment's arguments under "co.torvivia.tindroid.TOPIC" and commits the replace. MessagesFragment, EditMembersFragment, TopicInfoFragment and TopicGeneralFragment have public topic fields, and the first two also have failure-listener fields. The activity never fills any of them. No one calls `subscribe()`, so the server never sends the chat's messages or its "pins" meta. The pin method changes `topic.g`'s "pins" list and sends a `setMeta`, but the visible page is not told about it.

I'll have the activity own the shown topic as a `ChatTopic` field, resolved through `getTorvivia().topicFor(topic)` whenever `changeTopic` runs. I'll also give it one `f.FailureListener`, built as `new FailureHandler(2, null, this)`, to share with its pages. `showFragment` already touches every page it shows, so it is the right place to hand them over. A per-type instanceof branch sets `topic` on all four fragments and the failure listener on the two that have a field for it. The field name differs on EditMembersFragment, where it is `failureHandler`. The alternative is for each fragment to look up the topic from the name in its arguments. That would spread `topicFor` calls and subscription state across fragments, and a subscribe could run twice. One owner is simpler.

The topic has to be set before `showFragment`, so the new page gets the new topic and not the previous one. After the page is shown, I'll call `subscribe()`, and its success continuation `g(...)` finds the "msg" fragment and calls `refresh()` on the UI thread. The lookup happens at callback time, and I'll check for null because the page may have been replaced or not yet attached. Failures go to the shared listener. `subscribe()` can throw `NotConnectedException`. Offline is a normal state here: the page still reads stored messages and sends get queued through `sendExecutor`. So I'll catch that exception and do nothing, with a comment saying why.

For pinning, after the pins list changes and before `setMeta` goes out, I'll find the "msg" page. If it has a `messagesAdapter`, I'll post a `DispatchRunnable2(seq, 6, page, this)` to the UI thread. That runnable probably redraws the pinned bar and drops the pinned message from the selection. The opcode 6 is unclear to me from its name alone, so I need to confirm what it dispatches. Checking the adapter guards against a page whose view has not been created.

The test should work through the app against a second client. One client sends to the chat, and the test asserts that the opened screen's messages list shows those messages after the subscription completes. Pinning a selected message should make the pinned bar visible at once and empty the selection. The other member should also see the pin afterwards. Opening a chat while disconnected should not throw, and it should still show stored messages.